The dictionary picker dialog and its button click listeners reference support-library types and methods through unclear short names such as `z`, `a`, `i` and `w`. The code is hard to read and easy to break. They should use the real Android support-library names, and behaviour must stay the same.

ConfirmSelectClickListener holds the dialog fragment and an alert dialog typed as `android.support.v7.app.z`. When a selection is valid, it reports `onItemSelected` with `primaryIndex` and `true`, then dismisses the dialog. Otherwise it shows a toast of `firstSelectItem`, fetched through `dialog.a(...)`. Neither name says what it is. The fragment is moving to proper `DialogFragment` and `AlertDialog` names, with `getString`, `getDialog`, `getButton` and `onStart`. So this listener has to follow: I type the field and constructor parameter as `android.support.v7.app.AlertDialog` and call `dialog.getString(...)` for the toast text.

SelectItemClickListener and SelectSingleClickListener get the same change. So do the calls that show the dialog in TractionVehicleBaseActivity, and the overridden methods in PinConfirmDialogFragment. Other callers of the old names probably still need a look. The change is a rename only, so the flags and indices passed to `onItemSelected` stay the same. A test should check that a valid selection sends `primaryIndex` with `true` and dismisses the dialog, and that an invalid one only shows the toast.